When an owned one-off meet is edited from its details page and saved, the details page the user returns to should show the new name and agenda on its meet card right away. No stray alert should be left open. Without that, the user sees outdated information and may think the save failed. The existing test should also cover this return to the details page.

Right now the test anOwnedOneOffMeetIsRenamedFromItsDetails goes through editFromDetails. That helper opens the details page inside itself and keeps it private. The test can rename the meet, save, see the editor finishing, and check that the calendar list shows "Kickoff v2". It never looks back at the details activity, so a card still showing the old name or agenda would pass. The fix on the app side probably lives in the details screen's refresh path. That code still needs a look, and the test should pin the visible outcome either way.

I'll split editFromDetails so the test can keep the details activity. A new editFrom takes an existing FragmentActivity and does the finding and clicking of Edit. editFromDetails becomes a thin wrapper, so its other callers don't change. Passing the activity in is better than making editFromDetails return both activities. The test will also set the agenda field, so the card has to show two changed values, not just the name. After saving and settling, it lays out feed_list and dumps it. It then asserts that both "Kickoff v2" and "Goals and owners" appear, and that no alert is left open. The calendar check stays as the last assertion.